Rendered functions do not always read back as the same expression. A hyperbolic function such as sinh or cosh is only recognised on input when its name is followed by "(", yet the renderer can print it without brackets. A function whose argument is a negated term prints as something like "sec-x", which reads back as a subtraction, not sec(-x). Rendered output should parse back to the original expression, including when the function is raised to a power.

Right now visitFunction brackets the argument only when needsParentheses says its type needs it, so simple arguments follow the name directly. That fails in two cases. A flagged argument, where isSimplifiable() is what makes visitFunction itself emit a leading "-", comes out as "sec-x", and the reader takes that as sec minus x. A hyperbolic name is read back as a function only when "(" follows, so "sinhx" probably splits into different symbols. The power path has the same issue: for an unflagged Function base it writes the name, then the exponent via ArgumentSegment, then the argument, using the same needsParentheses test, so a negated argument breaks there as well.

I'll widen the bracket condition in visitFunction to cover a flagged child or a name ending in "h", and compute it once so the opening and closing brackets always match. In the power branch, hyperbolic bases no longer take the name-exponent-argument form, because "sinh^2(x)" does not put "(" right after the name. They drop to the fallback, which brackets the whole Function base and writes the exponent after it. That branch's argument test also gets the flagged-child check. Matching on endsWith("h") is coarse and catches any function name ending in "h", so I need to check the function names in use. Tests should render and re-parse sinh x, sec(-x), sec²(-x) and sinh²x, and confirm plain sin x keeps its compact form.